The image upload strategy for the uimg service no longer builds once the module compiles against the OkHttp 3.x line. It relies on the Kotlin extension API that only newer OkHttp releases provide: string-to-URL and string-to-media-type conversions, file and string request-body builders, and the `body` property on responses. The upload class should compile and behave as before on OkHttp 3.x. That means the same multipart form, the same default `from_src` field, the same server URL fallback, and the same null-URL error path. It matters because image upload is a shared web-container feature, and the host build cannot link the newer client.

Today `UimgFileUpload` uses OkHttp 4-style Kotlin extensions. It builds the file part with `uploadFile!!.asRequestBody(...)` and builds media types with `toMediaTypeOrNull()`. It resolves the endpoint with `toHttpUrlOrNull()`, either from `UniWebGlobalConfig.uimgUrl()` when `uploadRequest.server` is null or empty, or from the server string. It builds text form parts with `toRequestBody`, and it reads the reply through `response.body?.string()`. None of these companion extensions exist in OkHttp 3.x, and there the body is a method, not a property. Against a 3.x dependency this file cannot compile. The same holds for `LunaFileUpload`, which I am moving over in the same way so both strategies stay consistent.

I am switching to the static Java-facing API: `RequestBody.create(MediaType, File)`, `RequestBody.create(MediaType, String)`, `MediaType.parse`, `HttpUrl.parse` and `response.body()`. I pick `HttpUrl.parse` over a throwing variant such as `HttpUrl.get` on purpose. It returns null on a malformed URL, as `toHttpUrlOrNull` did, so the existing `postUrl == null` branch keeps working unchanged. `uimgUrl()` can itself return null, so I wrap that call in `?.let { HttpUrl.parse(it) }` to keep the null fall-through. `MediaType.parse` likewise returns null on bad input, the same as `toMediaTypeOrNull`. For the literal types used here it should return a real value.

One edge case is argument order. The 3.x `create` takes the media type first and the content second, which is the reverse of the extension's receiver style. I need to get that right for both the file part and the text parts. The file body is still wrapped in `ProgressMultipartBody` only when `progressCallBack` is set. The `from_src` default of "secret" is still added when there is no body param. Parsing of `ret == 0` in the response is untouched. The build script has to pin the 3.x client, probably in a file I still need to look at. Other callers in the module that use 4.x-only API will need the same treatment.

Tests should pin down three things. A malformed server URL must still reach the null-URL failure callback. An empty `server` must fall back to the global uimg URL. The multipart body must carry the file part as multipart/form-data and each body param as a text/plain part, with `from_src` present when no params are given.